The feed test suite has a test that opens a topic's participants and attachments screen, long-presses a file and follows "go to message" back into the chat. Its long press is simulated by holding a touch while moving the shadow clock and really sleeping the test thread, so it is slow and tied to timing. I want that test taken out of the suite, together with the long-press support that only it uses, so the remaining feed tests stay quick and predictable.

Right now FeedScreens.longPress finds the semantics node whose text contains the string, then sends an ACTION_DOWN at the node's centre on the compose root view. It then loops twenty times, each time advancing ShadowSystemClock by 50 ms, idling the looper and calling Thread.sleep(50), and finally sends ACTION_UP. The comment says it does this because Compose times the press on the coroutines' own clock as well as the looper's, so both have to move. That means the test depends on real wall-clock time inside a Robolectric run, which is slow and probably fragile. The only caller I know of is FeedLinksTest.participantsAndAttachmentsBackToTheMessage.

I could try to make the press deterministic, for example by driving the long-click semantics action the way click drives OnClick. But that would no longer test the real gesture path, and the request is to drop this scenario for now, not to rework it. So I remove the helper and the FeedLinksTest class entirely, along with its own stub-server setup and teardown. I leave FeedNavigationTest's own setup alone.

Several things have to follow. The SystemClock, MotionEvent and ShadowSystemClock imports in FeedScreens become unused. In the test file, assertEquals, shadowOf, InstrumentationRegistry and WorkspaceActivity also become unused. The Duration import in FeedScreens needs a look, to see whether anything else still uses it. click keeps ending with idle(). There is nothing new to test. The check is that the suite still compiles and FeedNavigationTest still runs against its stub server.